On the OTC tabs, if a user pulls up to load more and the server returns no rows, the list stays stuck in its refreshing state forever. Any response, empty or not, should end the pull-to-refresh while leaving the rows already loaded unchanged.

In handleResponse, everything sits inside the check that dataPacket.getRowCount() is not zero. That includes trimming the extra row, setting noMoreData, and the call to listView.onRefreshComplete(). A response with no rows therefore skips all of it, and the spinner never stops. This happens when the product that should follow the first page has gone by the time the user pulls up. Moving onRefreshComplete out of the block, so it runs after the if, fixes this. The list and the flags stay untouched on an empty result, as they should. I'll also rewrite the comment above the check so it no longer says the refresh is left running.

I could add an else branch that only calls onRefreshComplete. Calling it once, unconditionally, is simpler and covers both paths. A test should drop the product after the first page, trigger onPullUpToRefresh, and check that isRefreshing() is false. It should also check that the adapter count stays at 21, the number shown in the test.